The customer group screen that edits which customers belong to a date entry still uses the old names for the host activity's members and the shared helpers. Those are being renamed across the app: the session holder, the loading indicator, the menu item, the refresh flag, the snackbar helper, the customer API calls and the header scroll callbacks. Once that rename lands, this screen stops compiling. It needs to follow the new names and keep its behaviour exactly as it is today: fetching, selecting, saving, feedback, and the header showing or hiding on scroll.

Right now, during setup, the fragment sets the title and toolbar on the host activity. It hides the activity's menu item and clears the refresh flag. It then shows the loading indicator and asks the customer API for the date entry's customers, passing the account id from the session and `dateData.getKey()`. The RecyclerView's scroll listener shows the header when `computeVerticalScrollOffset()` is 0 and hides it otherwise, and the loading indicator is hidden once the list is built. `submitCustomers` shows the indicator again and sends the full list with the date key and name. `onResult` hides the indicator first. Request code 0 reports an error and lets the user retry. Code 4 marks the data as changed, re-enables the save button, shows the "forms saved" message and pushes the customers to whatever is registered under the tag "ClassFragment".

The need is purely about naming. The host activity, `AppUtils`, `CustomerApi` and `BaseFragment` are taking clearer names, and every fragment that reaches into them has to move along. The sibling group-customers, category form and contact list fragments are going through the same rename. If this file is left on the old names, the build breaks.

I could keep the old names in the shared classes as thin aliases and leave this file alone. That would leave two vocabularies for the same things and invite drift, so I am updating the call sites directly. Every rename here is one to one: same arguments, same order, same request codes. I am keeping `dateData.getKey()` as the identifier for the fetch and the save. The sibling group screen switches its identifier, but that belongs to its own data type and does not apply here.

This fragment probably also overrides `onDetach`, and any reference there to the old menu item or toolbar names has to follow too, so that part still needs a look. The lookup by "ClassFragment" and the cast to `DealsAdapter` are unclear. They have nothing to do with naming, so I am not changing them in this pass and they deserve their own review. I also want to check that no other reference to `session`, `showLoading`, `hideLoading`, `refreshNeeded` or `showMessage` survives elsewhere in this file.

A test should confirm the following:
- The screen compiles against the renamed activity and helpers.
- The fetch and the save are issued with the account id and the date key.
- The progress dialog is hidden on every result.
- Request code 4 sets the changed-data flag to true and re-enables the save button.
- Scrolling away from offset 0 triggers the scrolled-away callback, and returning to 0 triggers the top one.